The NPS survey flow in the Avtoelon app needs a bottom-sheet dialog, but nothing in the app's dependency graph can supply the navigation piece that opens it. The screens that show the survey should be able to get it through Koin, like the other NPS helpers.

The local NPS Koin module already registers Avtoelon-specific pieces such as `NpsIconProvider` (as `AvtoelonNpsIconProvider`) and `NpsSectionCategoryLabelsProvider`, and it imports presentation types like `NpsInAppReviewHandler` from the `kz.albevo.npsavtoelon` packages. Nothing registers a router for the bottom-sheet dialog, so any screen or view model that asks Koin for one would fail at resolution time. The router class itself and its callers probably come with the other changes and still need a look.

I'm registering `NpsBottomSheetDialogRouter` as a `factory` with a no-argument constructor, next to the icon provider. A router should hold no state across screens, so a fresh instance per injection fits better than a `single`. It also sits alongside the existing factories in the module. It needs no interface binding unless callers depend on an abstraction. A Koin module check test should confirm the graph resolves, and that `get<NpsBottomSheetDialogRouter>()` returns an instance.